The share dialog still sends its two network calls through the old shared HTTP client from the common library: the token-authenticated POST and the "blog-note exists" lookup. The rest of the app is moving to the app's own request layer. This dialog should use that layer too, so request setup and behaviour stay consistent everywhere. The auth header, note parameter, URL and callbacks must not change.

Right now ShareDialogFragment imports lib.common.http.HttpClient and uses its singleton in two places. Both read the auth token from AppGlobals.accountManager(), swallowing any exception. The first sends a POST with an "auth" header. The second sends a GET that adds "auth" and "noteGuid" to the service URL plus "/third/discovery/client/restful/public/blog-note/exists" and passes a PaymentManager to execute. I am switching both to app.http.RequestManager. Its builder keeps the same post() call, but the GET entry point is named createFetcher() rather than get(). I keep the ResponseCallback import from the common library, since the callbacks still implement it. That means RequestManager's execute probably still accepts that type, which I need to confirm.

I am not wrapping HttpClient behind an adapter. A straight swap is simpler and matches the migration. Each call still builds its header, params and URL the same way. If the token lookup throws, tk keeps whatever value it had before the lookup, and it still goes out in the "auth" header. A test should check that the exists request hits the same URL with the "auth" and "noteGuid" values, and that PaymentManager still gets the response.